The snapshot-collecting coroutine (worker kind 28 and its collect step) insists that its third captured value is a StateHolder. When the state it is given is of another type, starting or resuming that coroutine fails on the type check. The captured state should reach the collect lambda unchanged, so the snapshot flow is collected for whatever state the caller supplies.

Today, when the collect step runs, the worker turns the snapshot read into a flow with SnapshotFlows.fromSnapshot. It then builds a CollectLambda from source, second cast to SnapshotValue and third cast to StateHolder. In create, kind 28 also casts third to StateHolder? before building the new ContinuationWorker. Those casts fix the state's type in the worker, but the worker only carries the value along. If the state is not a StateHolder, probably because holders elsewhere are moving to other types, the cast throws before any value is collected.

I will drop the StateHolder cast in both places and hand third through as it is. I keep the SnapshotValue and WatchedState casts. I won't swap in a cast to some other concrete type, because that only moves the failure point. I still need to check that the CollectLambda constructor and the kind-28 ContinuationWorker constructor take the broader type. Both a null third and a non-null one should pass through. A test should create kind 28 with a state that is not a StateHolder and collect one emission. It should then confirm that CollectLambda receives that same state object.